The dungeon chest dialog still calls the old reward accessors on its item icons, which the icon class no longer provides under those names, so it stops building. When a multiplier is applied, each icon must still read its reward, update the quantity and refresh.

Right now the multiplier pass walks the children of rewardTable. For each ItemIcon2 it reads the shown RewardDrop and looks up a quantity from the results by item kind or resource type, leaving -1 when nothing matches. It writes the quantity back and hands the drop back to the icon, then bounces the actor with a short Tween and shows floating "x" plus multiplier text. The break comes from ItemIcon2's API moving: the getter that returns the RewardDrop is now getBounceScale (the name is unclear, but it is the accessor with that return type) and the setter is setRewardData. Popup opening is moving from open() to show() at the same time. I could add the old names back to ItemIcon2 as aliases, but that leaves two names for the same thing, so I will follow the rename here.

The drop is mutated in place and passed back as the same reference. I need to check that setRewardData still refreshes the quantity label when it gets the same object. Other ItemIcon2 callers probably need the same update. A test should apply a multiplier and check that each icon shows the new quantity, and also cover the no-match case where the quantity is -1.